The order-processing screen no longer fits the rest of the order-ahead code. The presenter behind it now drives a different view contract, with different callback names and a subscribe/unsubscribe style of loading. The cart and configuration storage helpers have also been renamed. As a result the activity no longer builds. I want the screen to work against the current presenter and storage APIs while keeping its behaviour: processing messages appear without duplicates, the network message comes with its dismiss button, errors route to the right screen, and the cart and order-ahead settings are cleared once the order completes.

Today the activity implements ProcessOrderView. It sets `presenter.view = this` on every resume. In order-ahead mode it starts `orderTracker` with an OrderReadyListener, and in onPause it stops `orderTracker` and `orderLoader`. Its callbacks are named for what they do: hideNetworkMessage, showNetworkMessage, showRetryButton, openReviewOrder, finishWithError, exitToMainMenu and resetOrderAheadState. OrderStatusPresenter now exposes `presenterView`, `orderStatusLoader` and `completedOrderLoader`, and it calls into a view interface whose methods are named for presenter events. So the activity has to implement that interface, and its bodies have to move under the new names.

The mapping is mostly one to one. showNetworkMessage becomes showNetworkError, hideNetworkMessage becomes hideError, openReviewOrder becomes showPayScreenError, finishWithError becomes showOrderAheadError, and exitToMainMenu becomes onProcessingOrderClosed. The awkward cases are the methods that don't line up. The new interface has no showRetryButton. The dismiss button only makes sense while the network message is up, so I keep showRetryButton as a private helper and call it at the end of showNetworkError. I'd rather do that than push a separate call back into the presenter. The old presenter probably called the two together, but I should confirm that before relying on it.

resetOrderAheadState has no direct counterpart either. The interface documents hideLoading as "the completed order has been loaded", which is the point where the cart should be emptied and the configuration reset. So that body moves into hideLoading. One edge case needs a look: whether the presenter calls hideLoading in pay-screen mode too. If it does, the order-ahead cart gets cleared for a pay-screen order. That is probably harmless, but I should check it was already the case with the old reset. showLoading and onProcessingOrderShown can be empty, because the processing fragment already shows progress and the pay processing messages are already on screen.

For resume and pause, the order-ahead branch subscribes an OrderStatusSubscriber built with the presenter. It overrides onNext(OrderStatus) to keep the old ready handling: if the fragment has gone, show the pay messages, then continue as before. The isProcessingShown guards stay, so resuming never stacks a second fragment. onPause unsubscribes both loaders, so no callbacks reach a paused activity.

On the storage side, ContentProviderService is being replaced by ContentOperations.applyBatch, which takes no callback. OrderAheadRepository gets the same swap. The configuration ValuesBuilder becomes Builder, and its setters become setCartLocationId, setSelectedReadyTime and setSpecialInstructions. The default tip is still read from `levelup_order_ahead_default_tip_percent`. The upsert now goes through getSelection() rather than getKeyColumn(), matching how the repository calls updateOrInsert. I still need to check that batchUpsert accepts a selection in that position, and that the new ContentOperations call is not meant to run on a background thread here.

Tests should pin down several things. Resuming in either mode adds the processing fragment only when it is absent. Pausing unsubscribes both loaders. showNetworkError shows the message only when it is hidden and always wires the dismiss button. showPayScreenError and showOrderAheadError still build the same intents and results, including the null-message fallback on the review screen. hideLoading deletes every cart row and writes a configuration row with no location, ready time or instructions and the default tip percent. onProcessingOrderClosed rebuilds the back stack to the main screen.